When the server's certificate chain repeatedly fails with "Trust anchor for certification path not found", the REST client retries forever and can exhaust the stack. A request can also hang indefinitely while waiting for response data. Certificate errors should be retried at most once, and a stalled read should fail instead of blocking the caller.

Today `sendRequest` catches any exception, and if its message contains "Trust anchor for certification path not found" it logs a warning and calls itself again with the same arguments. Nothing limits that, so a persistent certificate problem recurses until the stack overflows instead of producing the usual `SslRestException`. I'll keep the public four-argument signature for callers and have it delegate to a private overload that takes a `retried` flag. The catch block retries only when the flag is false and passes true on the retry, so the second failure falls through to the normal log-and-throw path. A loop counter inside the method would also work, but the overload keeps the existing structure intact.

Separately, the `RequestConfig` sets only `connectTimeout`, so a server that accepts the connection and then stalls leaves the call blocked. I'll add `setSocketTimeout(socketTimeout)`, but I still need to check that a `socketTimeout` field exists and how it is set. A test should check that a trust-anchor failure causes exactly two attempts and then `SslRestException`.